A time point from a different month or year that happens to fall on the same day of the month is wrongly labelled "today" or "yesterday". For example, an entry from the 5th of last month shows as today on the 5th. It should get that label only when the actual calendar date matches.

Right now isToday compares only calendar.get(Calendar.DATE) against the current Calendar's DATE. Because DATE is the day of the month, any timestamp sharing that number matches, whatever its month or year. isYesterday does the same against a calendar moved back one day with add(Calendar.DATE, -1). I could also compare MONTH, but a cleaner test of "same calendar day" is YEAR together with DAY_OF_YEAR. I'll put that in one private helper, isSameDay(other), and have both properties use it so they can't drift apart.

Using the already-shifted yesterdayCalendar covers the year boundary. On January 1st, "yesterday" is December 31st of the year before, so both the year and day of year come from that shifted instance. The instances from Calendar.getInstance() probably share the default time zone with calendar, but that needs a look. Tests should show that the same day of the month in a past month or year is neither today nor yesterday, and should cover Dec 31 versus Jan 1 and leap-year days.